The Xiaoman scene module interface still extends the old SdkModule base and builds its DefaultModule on a bare DefaultSdkInitializer. It should extend SdkInitializer, as the JuXiangWan scene module now does, so every scene module shares one base contract and the code compiles together.

IXiaomanSceneModule imports unnamed.SdkModule and extends it. Its nested DefaultModule extends DefaultSdkInitializer, an unqualified name that was probably reachable through the SdkModule supertype. The JuXiangWan scene module is moving to unnamed.SdkInitializer and now refers to the default class as SdkInitializer.DefaultSdkInitializer. If Xiaoman stays on SdkModule, the scene modules end up with different base types. Because the default class is now named through SdkInitializer, I also expect the unqualified reference in Xiaoman to stop resolving once the supertype changes.

My plan is to swap the import and the extends clause to SdkInitializer, and to qualify the base class as SdkInitializer.DefaultSdkInitializer so it doesn't depend on inheriting the nested name. loadFragment, loadEntrance and ERROR_MSG stay as they are. Other scene modules that still extend SdkModule need a look for the same change, and so does any caller that treats these modules as SdkModule. A compile check, plus making sure module lookup still returns the Xiaoman DefaultModule fallback, would cover this.